The reward view's view lookups are loose. The type returned for the background view and the count text is left to inference, and a missing id would only fail later with an unclear error. The lookups should be explicitly typed and should fail at once if the layout lacks a view.

In the init block of RewardView, the code inflates fragment_month_page into the view. It then assigns backgroundView from bgView, assigns countText from tvCount, and assigns backgroundView from bgView a second time. All three calls use bare findViewById, so the type argument is inferred from the property. The related views being touched alongside, such as DayView and GalviViaDialog, are moving to the form findViewById<Type>(id)!!. I want RewardView to follow the same form so the view classes stay consistent. It also means a missing id throws right at construction instead of leaving a null in a non-null property.

I am keeping the duplicate bgView lookup for now, since it is harmless. Removing it would be a separate cleanup. countText should be a TextView and backgroundView a plain View.

A test should inflate RewardView and confirm three things:
- countText shows the label.
- Both the count text and the background view are non-null.
- The XML "received" value is still applied to the first drawn state.